Upload status values such as "pending", "failed", "in.progress" and "success" are typed as raw string literals across the models, the upload service, the log screen and the list adapter. A typo in any one of them would quietly break status checks or retries. The status values should be defined once and shared by every place that sets or compares them.

InboundTextMessage sets uploadStatus to "pending" in both its no-arg constructor and its timestamp constructor. Its retriable check returns true when the message is more than a day old and getStatus() equals "failed". MissedCall repeats the same literals. The upload service, the log activity and RenderableArrayAdapter compare or assign the same strings on their own, so a status written in one place only matches a check elsewhere if both literals are spelled the same. I'll add a shared UploadStatus holder in the util package with PENDING, FAILED, IN_PROGRESS and SUCCESS as String constants, and point every use at it.

I'm keeping them as plain Strings rather than an enum. Sugar persists the uploadStatus field as a string, and getStatus() is compared with equals. An enum would change the stored form and the Renderable contract, and existing rows would probably need migrating. The constant values must stay exactly "pending", "failed", "in.progress" and "success" so stored records still match. A test should pin those values down, and should check that a new InboundTextMessage starts out pending and that isRetriable still holds for an old failed message.